GetBeaconListRequest marks its JSON fields with the unclear `be.ApiField` and `be.ApiKey` annotations, unlike the Gson-backed serialization used elsewhere. The request should serialize the same way as the other models, so the "ostype", "sdk_version" and "valrevel" keys reliably appear in the payload.

Right now the three fields of GetBeaconListRequest carry `@ApiField` plus `@ApiKey`, which pair an "include this field" marker with a wire name. The same pattern in DecisionData, and the odd-named markers across the dto classes, are moving onto Gson. A mixed set probably means a Gson instance never sees these names. That could drop the keys or emit the Java field names, for example "hardwareConfig" instead of "sdk_version". The natural swap is `@Expose` for the inclusion marker and `@SerializedName` for the key. I keep the key strings exactly as they are, since they are the server contract.

`@Expose` only matters if the Gson builder uses excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. The private `valrevelToken` is fine, because Gson reads fields reflectively. With default Gson settings a null `ostype` set through the setter is left out rather than sent as null. A test should serialize an instance with valrevelToken set and assert that the "ostype", "sdk_version" and "valrevel" keys are present, the first two with their default values.